The floating translator button keeps its touched look after a plain tap, because the normal icon only comes back after a drag. Separately, calling FloatViewService.isCanSee before the service has created its float view crashes with a NullPointerException. Both should behave sensibly.

In the touch listener, the branch that handles a drag does several things. It moves the window through mWindowManager.updateViewLayout and sets mFloatView back to icon_translator_nol. Then it sets isTouch = isClick so the drag is consumed. That reset lives only inside the drag branch. A tap that never moves skips it, so whatever background the touch start probably applied stays on screen. I will move the reset to just after that branch so it runs whenever the branch's enclosing block ends, whether or not the view was dragged. The isTouch logic stays as it is, so taps still reach the click handler. A test should tap without moving and check that the background returns to icon_translator_nol.

isCanSee is static so other code can toggle the view. But mFloatLayout is only set in createFloatView, so an early call dereferences null. Before the service exists there is nothing to show or hide, so returning early is the right outcome. I will update the comment to say so. A test should call isCanSee(true) and isCanSee(false) with no service running and expect no exception.